The medic tools disagree on which connection type they accept. Some take a DatabaseSession and others a ConnectionInfo, so the fix-IsDeleted options no longer match the shared base class. Every tool, factory and registry should accept one common connection type so that they line up and build together.

FixIsDeletedOptions overrides supports from SalesforceCacheBase but declares its parameter as a DatabaseSession. The base class takes a ConnectionInfo, and so do the count-records and table-editor factories. DbToolFactory and ToolRegistry in the fixIsDeleted package also use DatabaseSession. The JDBC fixer factory in the fixIsDeleted.jdbc subpackage uses ConnectionInfo. An @Override whose parameter type differs from the base method's cannot override it, so this is probably failing to compile or was never the intended override. The cause is two parallel connection abstractions that drifted apart.

I'm moving everything onto DatabaseConnection rather than picking one of the two old types. Switching only this class to ConnectionInfo would leave DbToolFactory and ToolRegistry still on DatabaseSession. The base class, both factory interfaces, both registries and the JDBC factories and tools all need the same swap. Any callers that build sessions still need a look. The body of supports stays as it is: base validity, or an OpenSearch/BigQuery name. A test should pin down that a valid connection is accepted, and that a connection named OpenSearch or BigQuery is accepted even when the base rejects it.